The English chapter list screen, Ncert_Books_List, carries its own copy of the screen setup that the subject menus also use. That setup is the layout, a toolbar with an up button and its own title view, and Home and Back closing the screen with the reverse slide. SubjectMenu holds the same code, and the two copies can drift apart as either one is edited. The wish is for the list screens and the menus to share one definition of this behaviour, so the list screen keeps only its own work. That work is the title, the chapter links and the recycler. Nothing the user sees should change.

Today Ncert_Books_List extends AppCompatActivity. In onCreate it sets books_list_layout as its content, finds the toolbar, and makes it the support action bar. It turns on home-as-up, the logo and show-home, and turns off the built-in title. It overrides onBackPressed and onOptionsItemSelected for android.R.id.home. Both call finish and overridePendingTransition with slide_out_left and slide_in_left. SubjectMenu does the same setup almost word for word, using an if instead of a switch. The list screen also keeps toolbar, toolbarTitle and recyclerBooks as fields, though nothing outside onCreate seems to need them.

I could make the list screen extend SubjectMenu, but that class also carries a target list class and the opens() card wiring. Neither makes sense for a chapter list. So I'll move the shared part into a new base, SectionScreen. It takes the layout id in its constructor, does setContentView and the toolbar setup in onCreate, and owns onBackPressed and the home handling. SubjectMenu then extends it and keeps only the list class and opens(). Ncert_Books_List gets a no-arg constructor that passes R.layout.books_list_layout. Activities need a public no-arg constructor to be created, so it has to be public. Its onCreate calls super first, then finds toolbar_title and recycler_books as locals and goes on as before with the subject extra and the switch. Since the base has already set the content view, these lookups must come after super.onCreate.

Behaviour should stay the same. Back still calls finish, then the reverse slide, then super.onBackPressed, in that order. Home still finishes with the same animations and returns true, and other items still fall through to super. The title is still set from the subject even when no case matches. The stored fields go away along with the now-unused imports for MenuItem, ActionBar, AppCompatActivity and Toolbar. The class comment says Ncert_Hindi_List and Ncert_Urdu_List are built the same way. They probably hold the same copied setup and could move onto SectionScreen too, but they still need a look.

A test should open the list with a known subject and check a few things. The toolbar title shows that subject, and the recycler is filled in put order. Home and Back both close the activity. The built-in title stays hidden and the up arrow shows. An unknown subject should give an empty list without a crash.